The blur helper still carries leftovers that make it harder to read than it should be. The stack blur builds its two-dimensional ring buffer through reflection, it checks the API level against a bare 17, and it casts the radius to float where no cast is needed. Alongside similar cleanups elsewhere in the app, this file should read as plain, idiomatic Java with the same blur output on every API level.

Today BlurHelper picks RenderScript's ScriptIntrinsicBlur when Build.VERSION.SDK_INT is at least 17 and returns straight away. Otherwise it runs a software stack blur. Three parts of that are awkward without being wrong. The comparison uses the literal 17 where Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing by name. The intrinsic gets setRadius((float) radius), but the int widens to float implicitly, so the cast is noise. The ring buffer is made with Array.newInstance(Integer.TYPE, new int[]{div, 3}) and then cast to int[][], which is just a roundabout new int[div][3].

I'm replacing each of these with its direct form and dropping the java.lang.reflect.Array import, which goes unused once the reflection call is gone. A plain new int[div][3] gives the same zero-filled div-by-3 array, with no reflective call and no cast. The named constant has the same value, so the branch is taken on exactly the same devices. The radius limits in the existing comment still apply, and the helper's callers stay the same. A test should pin that the software path on a pre-17 device or emulator, and the RenderScript path on 17 and up, produce the same pixels as they did before for a fixed input bitmap and radius.